Several screens break when the activity is recreated, for example on rotation, while a dialog is open. The add-to-cart quantity dialog, the cart quantity dialog and the operations menus on the bill and history lists either cannot be restored or lose the data they need. A date picker opened during payment confirmation also needs to keep working after recreation. Separately, a failed checkout should leave the user on the checkout screen with a network error toast and the cart intact, so that retrying succeeds. The order tests should cover all of these cases.

Right now the order tests only follow happy paths. The bill and history tests open the operations menu with operations(0) or operations(1) and use the returned dialog directly. The confirmation test picks a date in the original form view. The checkout test clicks checkout once and waits for the activity to finish. None of these exercise recreation, and none check what happens when checkout fails.

Recreation is the real problem. AddCartDialog in ProductDetailFragment and QuantityDialog in CartFragment are private inner classes marked @SuppressLint("ValidFragment"). The fragment manager cannot re-instantiate them after a config change, and they reach into the outer fragment's map, maps and selectedPosition. I am making them public static and handing them their owner with setTargetFragment, so a restored dialog can find its fragment through getTargetFragment. A restored dialog is built before the loader delivers again, so the data it reads also has to survive. GeneralListFragment saves its rows, copied into an ArrayList so the value is serializable, and reads them back in onCreate. ProductDetailFragment does the same with map, and CartFragment keeps selectedPosition. I could pass the needed fields to each dialog as arguments instead. But the list operations dialogs read the fragment's rows, and copying whole rows into every dialog is clumsier than restoring the owner's state once.

In OrderTest, the bill and history cases should open the operations menu, call recreate(), and then take ShadowAlertDialog.getLatestAlertDialog(). That way the items checked ("Detail", "Konfirmasi", or just "Detail" for the COD order) come from the restored dialog. For the confirmation, I recreate the ConfirmationActivity while the date picker is open and wait until the restored view's panel_loader is GONE. Then I set 2026-12-16 on the picker and check that it lands in the restored date_payment field, not the stale one, before submitting. This should probably show whether the confirmation screen's own restore logic is enough. I still need to look at how it handles the picker.

For the failed checkout, I save the preferences with gcm_regid changed to "lain" and click checkout. Then I wait for the "Gangguan Jaringan" toast and assert that the activity is not finishing and that CartDao still holds item "2". The test server probably rejects the mismatched registration id, so I should confirm that path before relying on it. Afterwards I restore the original user map and click checkout again, and the existing success flow follows.

ProductTest needs matching coverage. It should recreate on the detail page and check that the title and drawer survive. It should also recreate between pressing buy and choosing the quantity, which means splitting buy into a separate order step. The tests should pin down that each restored dialog shows the same choices and still acts on the correct row or product.